The settings screen's switches (Turn Off Triggering Posts, Achievements, Hide Boosted Posts, Following Only Mode, New Conversations, Enter To Send) have no way to record the user's choice on the user's extension data. Toggling one should save it so the preference sticks.

Right now UserExtension only exposes getters such as isEnabledEnterToSendMode, so nothing outside the class can change these flags once the object exists. For the settings toggles to persist, each callback needs to write the new switch state onto the user's extension. I'm adding a plain setter for each of the six flags (triggering posts, achievements, boosted posts, message-following, new conversations, enter-to-send) rather than one generic setter keyed by name. That keeps each call site type-checked and matches the existing one-getter-per-field style.

The setters store the value as given. Any inversion stays in the callers. Achievements and New Conversations are shown as "on" when not disabled, so their callbacks pass !selected into setDisabledAchievement and setDisabledNewConversationMode. The other four pass selected straight through. A test should flip each toggle and check that the matching field, and only that field, changes, with the correct polarity for the two inverted ones.